The community promoters view model declares its state and event fields with a project-local ResultChannel and Channel from the flows package. Other view models now type these fields as the standard kotlinx.coroutines flow types. This class should match, so callers can collect and update its flows the standard way and without adapters.

CommunityPromotersFragmentViewModel has three state fields, nameFilter, promoters and hasSelection, each built by AppUtils.wrapNullable with a null or Boolean.FALSE initial value. It also has an events field built by BaseController.createSharedFlow(0, 0, null, 7). All of them are declared as flows.ResultChannel or flows.Channel. The values they hold are probably already standard state and shared flows, so the wrapper types only hide the real API from callers. I plan to retype the state fields as MutableStateFlow and the events field as MutableSharedFlow, and swap the two imports. The initializers stay exactly as they are. The customers and pager view models get the same treatment, so the community screens stay consistent.

I am not adding type parameters here. The fields are raw now and stay raw, which keeps the edit small and matches the sibling classes. I still need to check that wrapNullable and createSharedFlow return types that fit the new declarations. Any fragment that reads these fields through the old types also needs a look. A test should check that hasSelection starts false, nameFilter and promoters start null, and events can be emitted and collected.